The settings preferences provider now exposes its values as Kotlin properties rather than paired get/set methods, and its stored default trip sort is typed as a nullable String. The settings manager still calls the old getter and setter methods, so it no longer matches the provider. The manager should keep its public properties exactly as they are (the notification flags, navigation-menu hiding, battery save mode and default trip sort) but read and write through the provider's properties. If no trip sort value comes back, callers should get the default, sorting by name.

Today each property on SettingsPrefsManager delegates to a method pair on settingsDataPrefsProvider. Examples are getShouldGetNotifications/setShouldGetNotifications, isBatterySaveMode/setBatterySaveMode, and getDefaultTripSort/setDefaultTripSort. The provider side now declares these as overridden vars. defaultTripSort, for example, is a delegated `preference(DEFAULT_TRIP_SORT, TripSort.NAME.name)` property, and its declared type is now String?. So the accessors the manager calls need to become plain property reads and assignments.

The getters translate directly into property reads. The setters cannot stay in expression-body form, because a Kotlin assignment is not an expression and `set(value) = provider.x = value` won't compile. Each setter therefore gets a block body that assigns the provider property. I want the manager's public surface to stay identical: same names, same Boolean and TripSort types. Callers should not notice that the backing API changed shape.

defaultTripSort needs real care. The provider's property is nullable even though the preference delegate is given TripSort.NAME.name as its default, so the type system makes me handle null before calling TripSort.valueOf. I'll fall back to TripSort.NAME.name with an elvis. That matches the default the provider itself declares, so a missing value resolves the same way whether the delegate or the manager supplies it. I could make the manager's property nullable instead, but that would push null handling onto every caller for a case with an obvious default. A non-null stored string that names no constant still goes to valueOf, as the existing doc comment describes. The setter still stores value.name.

Other code that calls the provider's old get/set methods, or implements its interface, probably needs the same conversion, and I still need to look at that. Tests should cover several behaviours. Each Boolean property on the manager must read and write through to the provider. Setting defaultTripSort must store the enum's name. Reading it must return the matching constant. When the provider yields null, reading it must return TripSort.NAME.